When editing an existing card, the start time picker opens without the card's current date. If the user taps the start time row and confirms without changing anything, the card's date gets silently replaced. The picker should open at the card's existing time, so that confirming it keeps the date.

In initTime, the click listener on startTimePreference shows the same SelectTimeFragment instance every time and resets the callback on each click. Nothing tells the picker which time the card already has, so it probably falls back to some default such as the current moment. Confirming then writes that default back. My fix is to hand the picker the card's time as arguments before each show, using bundleOf with SelectTimeFragment.TIME and the fragment's initTime value. I set the arguments inside the listener rather than once when the fragment is created, because initTime can change between clicks. SelectTimeFragment probably needs to read that key and fall back sensibly when it is missing. I still need to check that setting arguments is allowed at that point, which means the reused fragment's state must not already be saved.

The test edits an accumulative card from the list. It opens the start time picker through childFragmentManager with CreateCardSubCommonFragment.TAG, confirms without touching anything, and saves. It then expects the card to keep its original date. The same test now looks for the page fragments in the sheet's childFragmentManager.